The asset amount screen's view state no longer compiles against the reworked base `ViewState` contract. That contract now expects loading, error type, error message, retry flow and extra-loading as overridable properties, not getter and setter pairs. The amount helper has also moved to the `money` package and formats a `BigDecimal` directly. The screen must keep working: loading, errors and retry, amount formatting, and the localized amount-limit messages. Its fields should read like the sibling auto-invest view states, which are being moved to the same contract.

Today `LorlaDexAssetAmountViewState` keeps its five transient fields (`isLoading`, `errorType`, `errorMessage`, `retryFlow`, `isExtraLoading`) as private vars. It implements the base contract through paired methods: `setLoading`/`isLoading()`, `setErrorType`/`getErrorType()`, `setMessage`/`getMessage()`, `setRetryActions`/`getActions()`, and `setRefreshing`. The business fields are private vals. A few of them are exposed through hand-written getters: `getMaxBankDirectDebit`, `getMinAllowedAssetAmount`, `getMinAllowedUnitCount`, `getNavigationState` and `getTotalAmount`. Amounts are formatted with `MoneyFormatter.format(x.toPlain())` from the `util` package.

The need comes from the base `ViewState` now declaring those five pieces of transient state as abstract vars. The sibling states show the pattern: `BriefOverviewViewState`, `LorlaDexPeriodicSelectDateViewState` and `LorlaDexAssetSelectionViewState` each become `override var` constructor parameters, and their getter/setter overrides are dropped. The base view model can then flip loading and errors in place through plain property assignment. I'll do the same here. The constructor parameters become `override var`, and the nine override methods go away.

I could keep the business fields private and keep the explicit getters. But once the class overrides properties, the natural shape is public vals, like the siblings use. If `totalAmount` becomes a public val, Kotlin generates `getTotalAmount()` for it, and a hand-written `fun getTotalAmount()` would clash on the JVM signature. The same holds for the other four getters. So they go, and the properties themselves are the API. `assetUnitPrice`, `amountErrorType`, `previousTotalAmount` and `bankName` had no getter. They become public too, for consistency, which costs nothing.

The formatter moves to `money.MoneyFormatter`, the same import the brief overview and asset selection states now use. The view model already calls `MoneyFormatter.normalize` from that package. Its `format` takes the `BigDecimal` directly, so the `toPlain()` calls go in `getFormattedTotalAmount` and in both limit messages of the amount-error mapping. One thing I still need to check is that `format` in the new location renders without scientific notation or stray trailing zeros, since `toPlain` guaranteed that before. The error mapping uses `R.string.msg_amount_is_less` and related strings, so I'll import `ir.mimerex.R` explicitly. The error mapping, `isTotalAmountPositive` and the `NavigationState` sealed class otherwise keep their logic.

The callers need attention. Kotlin code that called `getTotalAmount()`, `getNavigationState()` or the other removed getters as methods has to switch to property access. Java callers keep working through the generated getters. The view model is being updated alongside: it injects through Hilt and uses `copy()` where it used `clearEvents()`. I should check the fragment and anything else reading `getMinAllowedUnitCount()` or the navigation state. `isLoading` is now a property, so any `isLoading()` call sites on this state, and whatever the base view model does with them, need to line up with the new contract too. The transient fields were already constructor parameters, so data-class equality still includes them. That matches how things behaved before.

A test should pin down several things. The base view model setting `isLoading`, `errorType`, `errorMessage`, `retryFlow` and `isExtraLoading` on this state must be reflected when they are read back. `getFormattedTotalAmount` must produce the same string as before for whole amounts. The two limit messages must embed the formatted minimum and the bank name with its direct-debit limit. `isTotalAmountPositive` must stay false at zero.